Error reports still show bearer credentials. An HTTP "Authorization: Bearer <credential>" line in a recorded error detail hides only the word "Bearer", and the real credential stays readable in the stored and uploaded entry. It should read "Authorization: Bearer ***", keeping the scheme and hiding what follows.

The masking in XErrors matches a credential-like key (BDUSS, STOKEN, PANPSC, Cookie, Authorization, token) followed by = or :. It then replaces the run of characters up to the next semicolon, whitespace or comma. For "Authorization: Bearer tk-9f3" that run is just "Bearer", so the entry ends up as "Authorization: *** tk-9f3". I could widen the value match to run to the end of the line, but that would swallow neighbouring text for the other keys. Instead I add an Authorization-specific alternative that first consumes a letters-only scheme word plus spaces, then masks the next run. The plain key-and-separator form stays as the fallback.

This test's detail already carries a URL with "sign=1" and "token=abc". I add a second line after a newline so the Authorization header stands on its own, as in a real request dump. The test should assert that "Authorization: Bearer ***" appears, that "tk-9f3" is gone, and that the existing token and query-string checks still pass.